The click-target fields in Dialog1Activity's view binding have numeric names like view2131231456 that say nothing about which view they hold. Reading or debugging unbind means hunting for the matching id. Give them names that tie each field to its view.

Right now Dialog1Activity_ViewBinding looks up R.id.tv_ok, casts it into target.tvOk, and also keeps the raw View in a private field called view2131231456. It keeps that view only so unbind() can call setOnClickListener(null) on it and then null the field, which drops the view's reference to target. The field's name is an unclear number, so a reader has to trace the assignment back to see that it is the tv_ok view. I'll rename it to tvOkView, taking the name from the view id, and use that name at all three places: the declaration, the assignment after castView, and the two lines in unbind().

Behavior stays exactly the same. The field is private, so nothing outside this class can depend on its name. The same rename goes into the RegisterActivity and LogingActivity bindings so the naming matches across all three files. There is nothing new for a test to check here. The existing bind and unbind behavior should stay green: tvOk is bound, the click is debounced, and the listener is cleared on unbind.